The account and overlay UI tests depend on internal details: the language test calls a handler class directly to check that an unknown label such as "Klingon" is ignored, and the overlay test checks the tooltip's pane-title semantics. These tests should check only behaviour visible through the rendered UI, so they stop breaking when internals change.

In AccountScreensTest, the language-picker test clicks "Default (system)" and checks that chosen equals listOf(AppLanguage.DEFAULT). It then builds a LanguageSelectHandler from the D8 package directly, passing a lambda, app.resources and 4, and feeds it "Klingon". The point is to show that an unmatched label changes nothing. That ties the test to the handler's constructor and to the package name D8, which is unclear. I drop the direct call, its import and the first copy of the assertion. One assertEquals stays and still checks that the click records exactly DEFAULT. The "unknown label is ignored" case probably needs a new home in a test that reaches it through the public API, if that case still matters.

The same thinking applies to OverlaysTest. Its single() lookup of a node whose SemanticsProperties.PaneTitle is "tooltip" asserts an accessibility detail and not visible behaviour. I remove it and the unused import. Finding the tip by its text and dismissing it still covers the visible behaviour. Other files change too, so I still need to check that nothing else uses these imports.